The transfer-sent screen in the loan request flow, along with several sibling loan fragments, no longer builds against the current shared base fragment, amount formatting and view model APIs. It still declares its layout, formats rouble amounts and routes close actions the old way, and it carries a stale Compose import. The screen should compile again and behave as before. Back press, the toolbar close icon and the 601 dialog result should all still close it. Amounts should still always show as roubles with optional kopecks. The legal texts should keep the same placeholder order.

Today TransferSentFragment extends MvvmFragment and overrides a `layoutId` property to supply `R.layout.A`. It formats every amount with `formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))`, both in the two legal-text builders and in `formatAmountText`. Three entry points send the user out through `viewModel.close()`: the back-press listener, the toolbar navigation click, and the 601 branch of the `IntResultContract` listener. The file also imports `androidx.fragment.compose.content` and never uses it. Each of these relies on a shape of the shared code that the rest of the module is moving away from. The same mismatches show up in OfferReceivedCreditTransferFragment, RepaymentReceivedFragment and OverdueFragment.

The cause is API drift rather than a logic bug. The base fragment now expects `getLayoutResId()` to be overridden instead of a `layoutId` property. The amount formatting the screens need is reached through `formatOptionalKopecksWithDefaults` in `ru.taltavia.qpay.shared.amount`. That needs an explicit import, because it does not resolve on its own the way the old call did. The view model's close entry point is probably `onCloseClick()` now, judging by the sibling credit-transfer fragment, which makes the same switch. I could add a compatibility shim, such as a `layoutId` property or a `close()` alias on the view model. That would spread two names for one concept, so I'd rather update the call sites to the current API directly.

The behaviour has to stay put. The comments on this screen say amounts are always formatted as roubles whatever currency the `Amount` holds, so I keep passing `Currency.byCode(CurrencyCode.RUB)` explicitly rather than leaning on any default currency. The comment about argument order matching the placeholders in both legal strings still holds, because only the formatting function changes, not the arguments. The other request codes keep their mapping: 501 still reloads, 701 cancels the error dialog, 801 cancels confirmation and 901 confirms the offer. Only the 601 close path is rerouted. One thing I still need to check is that the new formatter produces the same rouble string as before, including how it handles whole amounts without kopecks. If its defaults differ, the legal texts would change silently.

Beyond this file, the sibling fragments need the same treatment. In those files some helpers also have renamed parameters: `bindLoanDebtStateItem` now takes `loanDebtStateItem`, `dateFormatter.format` takes `format`, and `LinkParams` takes `text` and `action`. In OfferReceivedCreditTransferFragment, `load()` becomes `loadContent()`. I'll leave `viewModel.load()` in this file untouched unless the transfer-sent view model was renamed too, which I still need to check. I'll also drop the unused Compose import so it doesn't break builds where that artifact isn't on the classpath.

A test should pin down two things. First, back press, the toolbar navigation click and a 601 `IntResultContract` result each trigger the view model's close handler exactly once. Second, the amount text in the legal paragraphs and in `formatAmountText` renders as roubles for an `Amount` in another currency, with the same output as before.